The font list adapter's share and display code is noisy. Each per-app share handler (WeChat, Telegram, Hike, Line, Google Allo, Messenger, Twitter, WhatsApp) and the generic share path repeat non-null assertions on values that can never be null. They also store the styled text in a local called `Object`. The row binding uses a roundabout emptiness check, and the "like" handler names its Gson instance as if it were a list. The compiler flags these spots and readers trip over them. I want this code tidied without changing what users see, share or save.

Today every share branch in the adapter follows the same pattern. It builds an `Intent(Intent.ACTION_SEND)` and sets its type with `share!!`, then calls `setPackage` for the target app. Next it builds the styled text with `StyleMaker(text.toLowerCase().toCharArray(), Globle.nameStyle[position]!!)`, stores the result in a local named `Object` and puts it in as `EXTRA_TEXT` through `share!!` again. The generic chooser share repeats the style call into a local `obj`, and the binding code repeats it twice for the row preview. None of the `!!` on `share` does anything, because a constructor call is never null, so Kotlin warns about every one of them.

The `!!` on `Globle.nameStyle[position]` is less obvious, so I need to check how `nameStyle` is declared. If its elements are already non-null, the assertion is redundant and dropping it changes nothing. If they are nullable, dropping it only compiles when `StyleMaker` accepts a nullable style. Since nothing else in the project is changing, I expect the elements are non-null, but I'll confirm that before removing the assertion everywhere. Once it is gone, the comment near the WeChat branch that warns "the !! throws if that entry is null" no longer describes the code and has to be reworded.

The local named `Object` is only a naming problem. It is legal Kotlin, but it reads like a reference to the Java type and says nothing about the value. I'll give the style result one descriptive name and use it in every branch and in the generic share path. That keeps the repeated blocks identical and easy to scan. I considered pulling the nine near-identical branches into a shared helper, since they differ only in package and toast text. That would be a bigger structural change, though, and it would mix a refactor with this cleanup. For now I'll keep each branch in place and only remove the noise.

In `onBindViewHolder` the condition is `!text.equals(" ", true) && (if (text.isEmpty()) true else false) == false`. The inner `if` just returns `text.isEmpty()`, and comparing that to `false` is the same as `!text.isEmpty()`. So the condition becomes `!text.equals(" ", true) && !text.isEmpty()` with the same truth table. An empty string, or a string that is exactly one space, still shows "Style" in the row's style. Any other text, including several spaces, is lowercased and styled as before. The case-insensitive flag on `equals` stays as it is.

In the like click handler the Gson instance is named `arayList`, which suggests a list. I'll rename it after what it is. The surrounding behaviour stays as it is: `like_position` is taken from `adapterPosition`, the style is serialized and saved under "text", and any exception is swallowed. Nothing else in the file should depend on these local names because they are all block-scoped.

A test should fix the things that must not move. For the binding, text of "" and " " should render the "Style" sample, and ordinary text should render its lowercased, styled form. For the share paths, the intent should still have type "text/plain", the same target package and an `EXTRA_TEXT` equal to the styled text for the clicked position. For the like handler, the saved JSON under "text" should match the serialized style at the liked position.